In the selection list, a blog row with no blog info crashes the adapter while it binds. Recycled rows can also keep showing the previous blog's avatar until the new one loads, and sometimes a blog with no info keeps another blog's avatar for good. Rows should bind without crashing when blog info is missing, and each row should start from the placeholder avatar.

When a row binds, `getView` reads `blog.getBlogInfo()` and calls `blogInfo.getBlogNickName()` on it right away. Later it calls `String.valueOf(blogInfo.getBlogId())` for the follow-button check. The link-setup block between them already guards with `if (blogInfo != null)`, so the code expects null blog info. Only those two uses lack the guard, and either one throws. I'll fall back to an empty name when `blogInfo` is null, and make the own-blog comparison short-circuit on `blogInfo != null`. With a null `blogInfo` the follow layout then goes to the else branch instead of crashing. I need to look at what that branch does with no blog info.

The avatar trouble comes from `avatarPlaceholder` being set on `avatarItem.image` only when the row view is created. A recycled row keeps the old drawable and `imageUrl` in `vh.children.get(0)`. If the new blog has no info, nothing overwrites them. So on every bind, before the link block, I'll reset the first child's image to the placeholder and its `imageUrl` to null, and update the creation comment to match. I'm assuming `children` always has at least one entry, which the view-creation code should ensure. A test should bind a blog with null `getBlogInfo()` without an exception and check that the name text is empty. It should also bind a row twice, the second time with a blog lacking info, and check that the avatar is back to the placeholder with a null URL.